When a drive started from the current location is planned shortly after a route preview, during the preview's minute, it should wait for a location fix and then show the new route. Today the earlier preview's fix poll can fail and break the replanned drive.

Preparing a route from an explicit start to a destination probably leaves a poll running that waits for a location fix. If a location-to-point drive by car replaces that plan within the preview's minute, the old poll appears to still be live. When it gives up, its failure lands on the new plan instead of being dropped. What I want is for the replanned drive to own the wait. A fix that arrives later should then build its route, with no error from the superseded preview. I'd rather tie the poll to the plan that started it, so a stale poll is ignored, than add a special case for this one sequence of calls. The exact wiring inside RoutingController still needs a look.

The test prepares Start to Depot, idles, starts a car drive to a nearby Depot point, idles again, then delivers a fix at the start coordinates. It asserts the screen shows "[Route A, Fastest, 19 min · 15.6 km]". This only means something if no fix survives from an earlier test. So freshProcess in RouteScreens must also clear RoutingController's mLastLocation, and its comment should say a new process starts with no fix.